Tapping a QiYu customer-service notification opens MainActivity but does not reliably land the user in the customer-service chat. It needs to route there, both when the app is already running and MainActivity receives a new intent. The behaviour also needs to be covered by the existing MainActivity notification-routing test, so the service chat entry point does not silently regress.

MainActivityTest already drives MainActivity through notification taps. It checks that a team-session tap starts TeamActivity with the right baieGroupId and teamId extras, then covers the case where MainActivity is gone and a new instance opens the session. The QiYu path is not covered. QiYu's notification sends MainActivity an intent carrying the boolean extra "com.netease.nim.EXTRA.NOTIFY_CONTENT.UNICORN". The routing probably rebuilds the service launch from a persisted "qiyu_data" preference. So the test has to seed that preference through SpUtils.setParam with a realistic source and session JSON: a source title, a session title, zeroed group, staff, robot and FAQ ids, and the quit-queue and close-session flags.

I'm adding this only as a test step inside the existing flow, reusing the live `main` controller's newIntent. That exercises the warm-start path, matching the team case. The assertion should pin that the next started activity's component is com.qiyukf.unicorn.ui.ServiceActivity, which needs a new import. I'll place the step before MainActivity is destroyed so the later cold-start assertions still run unchanged. Whether the production routing handles a missing or malformed "qiyu_data" still needs a look, but this test covers only the well-formed case.